The check that decides whether text in a double field is a valid number does not reliably do its job. It should accept plain whole numbers such as "12" and decimals such as "12.5", and refuse malformed input such as "1.2.5". Amounts typed without decimals must not be turned away, and broken input must not get through.

The double field's validator in SiiopaTextFieldValidator already accepts empty text. It refuses "-1" with the NegativeValueNotAllowed message and "four" with "Enter a number". Those cases are covered, but nothing pins down the number check in CloudNumberUtil on its own. I still need to read how it decides validity. My guess is that it uses a pattern or hand-written parse that either requires a fractional part, and so rejects "12", or lets more than one decimal point through. I want the check to take an optional fractional part and at most one point, with no separate path for integers.

The validator's own behaviour should stay as it is. The empty, negative and non-numeric cases keep their existing messages, so that test stays untouched. A new test in the same class should call the util directly. It should assert that "12" and "12.5" pass and "1.2.5" fails. That fixes the whole-number and double-point edges without depending on the validator's message text. Other callers of the util probably rely on it, so I should check them after the fix.